Several classes in the watermark internals import shared types such as Brush, Matrix and TypeUtils from scattered, duplicate packages. The same concept is therefore reached under different names from place to place. Each of these should come from one canonical home, so that the geometry visitors, writers and renderers all agree on the same classes.

This visitor collects the smallest and largest coordinate values in an element tree. Today it pulls Brush from the appearance drawing2d package, Matrix from the converted system drawing package, and TypeUtils from the internal lang package. Sibling classes import their own Matrix and TypeUtils from yet other packages: a bitmap Matrix, and TypeUtils under convert, m7 or vendor paths. The cause is parallel copies of the same types, not any bug in the traversal. I'm pointing the imports at the consolidated locations: Brush in the bitmap codec package, Matrix in the gradient package, and TypeUtils in the util package. Anchor, GradientBrush, PatternBrush, Paint2 and Pen stay where they are.

A wrapper or alias would keep both copies around, so I'm moving callers directly instead. I assume the target classes expose the same members this visitor uses, but I still need to check that against the method bodies. The scaling visitor and the other callers have to move together. If they don't, two Matrix or Brush types will meet at call sites and fail to compile. A test should confirm that the bounds collected over a tree with transforms and brushes are unchanged.